The hand-wired app component builds its Room databases itself rather than going through the database module. As a result, the disk database is opened without the module's migrations. A user who upgrades from an older install and already has a disk database file on the device has no upgrade path, and the app can fail on that file. The in-memory and disk-cache databases are also duplicated by hand and can drift from the module's configuration. The component, and the database tests too, should build these databases exactly as the module does.

Right now diskAppDatabase() calls Room.databaseBuilder with the name "SysazoTravel-disk" and nothing else. Its own comment admits that DatabaseModule's migrations are private to the module, so an older installed file cannot be upgraded. userSessionApi() does something similar. It builds an in-memory InMemoryAppDatabase, and it builds DiskCacheAppDatabase under "SysazoTravel-disk-cache" with fallbackToDestructiveMigration. Both of these copy the module's settings by hand. The disk database is where the divergence actually hurts, because the copy leaves out the migrations.

I could make the migrations visible and add them to the builder here. That would still leave two places that must stay in step. It is simpler to hold one DatabaseModule instance as a field and call provideDiskDatabase, provideInMemoryDatabase and provideDiskCacheDatabase on it. This assumes those methods can be called from outside the module and take a context. Application is a Context, so passing application should work, but I'll check the signatures.

The singleton behaviour stays the same, since the synchronized null check still wraps the disk database. The memory and disk-cache databases are still built inside the lazily guarded userSessionApi(). Once nothing else in the class uses androidx.room.Room, its import can go, and the DatabaseModule import is added. The comment on diskAppDatabase() should now say that the database comes with its migrations.

The Robolectric tests DiskAppDatabaseTest and DiskCacheAppDatabaseTest also copy the builder calls. They should call new DatabaseModule().provideDiskDatabase(context) and provideDiskCacheDatabase(context) instead, so they exercise the real configuration and no longer need comments saying they are imitating it. A stronger test would open a disk database file at an older schema version and check that the component upgrades it without losing data. That probably needs exported schemas and should be looked into.